Several controller methods in JoblistCon, including getJoblist and the paged query method, store a service result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. They should go so the code reads more directly, with no change in behaviour.

In JoblistCon, getJoblist assigns the result of verJoblistService.getJoblist(jobId) to a VerJoblistReDomain local and then returns it. The paged query method does the same with a SupQueryResult from queryJoblistModelPage(param). Neither variable is logged, checked or changed in between, so each one adds a line and a name without adding meaning. That is the usual "immediately returned local" smell, and the same cleanup is being applied in other controllers and services.

I'll return the service calls directly. The existing early return of null for a missing parameter in getJoblist stays as it is, and so does the fuzzy and order setup before the query. The return types and call order don't change, so callers see exactly the same values, null results included. This is purely a readability change, so no new test is needed. If tests exist, they should confirm the two endpoints still return what the service returns.